The contact-us screen reads its four fields with the same get-text-and-trim expression written out inline, while the profile screen already does this through its own private helper. Field reading should go through one shared definition, so trimming stays consistent between the screens and the duplication goes away.

Right now submitContactUs in ContactUsActivity builds a ContacTusPojo from the user id and four EditTexts: mEtName, mEtEmail, mEtMobile and mEtMessage. Each one repeats getText().toString().trim() inline. ProfileActivity already has a static helper, text(EditText), that does exactly this, but it is private, so the contact screen can't call it. I'll drop the private modifier to make it package-visible and call ProfileActivity.text for all four fields. That is the smallest move, and it doesn't need a new utility class for one line of logic. It relies on both activities being in the same package, which the compiler will confirm. A separate helper class would be cleaner if more screens start using it, but that is probably premature.

Behaviour should not change. The values are still trimmed strings in the same constructor argument order, and the user id still comes from SharedPreferences. A test could fill the fields with padded whitespace and assert that the submitted pojo carries the trimmed values in the right slots.